On the booking screens, the ID number fields (the ones hinted 請輸入身分證字號) don't let the on-screen keyboard offer any entry. Passengers can't type their ID, so they can't book. The fields must accept typed text, and the tests must catch it if they stop doing so.

Today the `type` helper in the booking tests finds the EditText whose hint matches and calls setText on it directly. That skips the keyboard entirely, so tests pass even when a field can't be typed into on a device. The ID fields are set up with setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That value carries only a flag, so its class bits are zero and the keyboard has no kind of entry to offer. The fix in the list contents is to add TYPE_CLASS_TEXT.

To keep this from coming back, I'd rather have the check inside `type` than write one test per field. Every test that fills a field then also checks, with assertNotEquals, that the input type masked by TYPE_MASK_CLASS is not zero, and the failure message names the hint. The phone field already uses TYPE_CLASS_PHONE, so it still passes. The same work also keeps a reused field's watcher and saved ID tied to the row it currently shows. Those tests should confirm an entered ID survives rebinding.